On the home screen, a user who has not yet bound a school cannot open the editor to bind one. The bind button is hidden even though it has a click handler. Also, after binding, the class-switcher popup lists the earlier classes a second time. The button should be visible, and each class should appear in the popup only once.

In HomeFragment the bind button is found and given a click listener, but its visibility is set to 8 (GONE). Nobody can tap it, so the bind-school dialog cannot be reached from this screen. Setting it to 0 (VISIBLE) is enough. The listener is already there, so nothing else needs wiring. Separately, showKlass adds one menu item per Klass to getClassPopup()'s menu and never removes any. Each call appends the full list again, so after binding, the classes loaded before binding show up twice.

I clear the menu at the start of showKlass instead of checking for duplicate ids. The incoming list is the full current set, so it is the only source of truth, and classes that are gone also disappear. The item id stays the class id, which the click listener relies on. The test should check that the bind button is VISIBLE, tap through the bind flow, and confirm that a class loaded earlier, "其它教学班级", appears exactly once in the popup titles. That needs a helper that reads the latest popup's entries.